The product list adapter has two fields whose names say nothing about their purpose. The fragment passed into the constructor is stored as `obj`. The view holder's line that strikes through the old price, next to the discount labels, is called `v`. Anyone reading the price-binding logic has to look up what these refer to. I'd like them given descriptive names so the discount display code reads clearly. This should be a pure readability cleanup. Visibility toggling, price text, the inflater setup and the layout IDs must all behave exactly as they do now.

The adapter keeps a `DemoFragment` reference called `obj`. The constructor takes a parameter with the same name. Only when `obj.getContext()` is non-null does it build the `LayoutInflater` from that context and assign the field. In the view holder, `v` is a plain `View` looked up from `R.id.viewid`. The binding code shows it alongside the discount, percent and off labels when a discounted price is displayed, and hides it with them otherwise. In context it is the strike line drawn across the old rate. Neither name conveys any of that, which is the whole problem.

My plan is to rename `obj` to `fragment`, both the field and the constructor parameter, and to rename `v` to `strikeLine`. Another option would be to leave the names alone and add comments. But names show up at every use site, while a comment helps only at the declaration. I'm also not touching the layout ID `viewid`. Renaming it would mean editing the XML and any other references to it, and that is outside this cleanup. The existing comment about the inflater needing an attached fragment still applies unchanged.

Edge cases are minimal because no behaviour changes. The null-context guard stays as it is. Inside it, the field assignment now reads `this.fragment = fragment`, so the `this.` prefix matters to avoid the parameter shadowing the field. The field is still package-private. That means something else in the same package could be reading `obj` directly. I need to search the project for references to it, and to the holder's `v`, before renaming. No other code files need to change for this to compile, so a quick grep should confirm that.

Since this is a rename, the main check is that the code compiles and the list renders the same way. A test should cover both binding paths. When a product has a discount price, the strike line and the discount labels should be visible and the new rate text set. When it has no discount, they should all be `GONE` and the "N/A" fallback should appear for products without vendors. That confirms the renamed holder field still points at the same view.